The group-retrieval code in the Firebase data loader has misleading local names. The variable that holds the fallback group for the current selection is named firstEnabledGroupId, but the loop overwrites it with every group that has lights and a state. It ends up holding the last such group, and the comments around it already say so. The intent also has the name mIntent, which reads like a field. This is one part of a wider naming cleanup across the project. The names should say what the values actually are. Selection and service-start behaviour must not change.

In onDataChange, the loop goes through every group. A group that has no valid grouplights or groupstate clears doAllGroupsHaveValidGroupLights. Every other group assigns its id to firstEnabledGroupId. Nothing stops that assignment after the first match, so the value ends as the last qualifying group, or "" if there is none. The comment above the declaration already says this, and the name contradicts it. A reader could easily "fix" the code to keep the first group, which would change which group becomes the fallback selection. Renaming it to lastEnabledGroupId makes the name agree with both the behaviour and the comment. I also need to update the two comments that mention the old name.

I could make the behaviour match the old name by stopping at the first enabled group. That would be a behaviour change, and this cleanup is only about renames. I am leaving the logic exactly as it is. That includes the check that treats the selection as confirmed only when the selected group is the one just assigned. It also includes the fallback condition. That condition calls equals("") on the selected group before it checks for null, and that ordering stays as it is too.

In the method that starts BridgeDataService with the FIREBASE_DATA_RETRIEVED action, mIntent is a local variable. The m prefix suggests a field, so I am renaming it to intent. The same kind of rename is happening in the related files, such as Toaster, DragRoomAdapter and EditRoom.

No test should see a difference. If there is a test for this, it should pin down the existing behaviour. With several valid groups and an unconfirmed selection, the last valid group should become selected. With no valid groups, the selection should become "". After retrieval, the service should still receive FIREBASE_DATA_RETRIEVED.